The challenges error container does not build. It imports `kotlin.u` and returns `u` from its button-click callback, but no such type exists. It also inflates its layout through a field name that does not match the layout resource. The view should compile, inflate its layout, and forward button clicks to its listener with the current error, so that screens can show it again.

Today the class imports `kotlin.u`, and `notifyButtonClicked` is declared to return `u`. Nothing by that name exists in the Kotlin standard library. The type needed is `kotlin.Unit`, which is what a Java method wired up as a Kotlin `() -> Unit` lambda has to return. The constructor also inflates `WinLayouts.challengesErrorContainer`. I expect resource fields to follow the snake_case file name, so the correct reference is `WinLayouts.challenges_error_container`; I should still confirm that name against the generated layout class. I am keeping the view IDs such as `WinViewIds.errorImage` as they are, because they are already in camelCase and probably match the layout. I will fix the references in place and not rewrite the callback as a `Runnable`, which would also mean touching whatever passes it in.

A Robolectric test should cover two behaviours. First, message, button text, error ID and visibility survive `onSaveInstanceState` and a restore into a fresh container; the button text comes back upper-cased. Second, clicking `errorButton` reports the set `ErrorType` to the listener. The empty case, where clicks with no listener are ignored, stays guarded by the null check.